The mezzanine slot wrapper in OLBladePortMap keeps and exposes the slot's type, but nothing ever reads it. This is dead API across the codebase. I want this unused state and its accessor gone so the port-map model holds only what callers actually use.

SlotType currently does two things in its constructor. It copies the slot's TYPE into a String field, using an empty string when the slot is null and otherwise going through OLDevice.text. It also wraps each of the slot's PORT entries as a PortType. The type is only ever reachable through getType, and I believe no caller uses it. That makes it the same kind of leftover as the unused getters and fields I'm clearing from the other classes. I'll drop the field, its assignment and the accessor, and keep the port list exactly as it is.

The null-slot case still yields an empty port list, because the loop stays guarded by the same null check. Before removing getType, I still need to search the project for any caller, including reflective use or templates that might read it by name. A test only needs to confirm that port lists are built the same way for a populated slot and for a null slot.